In the news list, a video that was paused when the list was hidden stays marked as "was playing" after it resumes on show. A later hide and show can then wrongly restart it. Showing the list should consume that marker so each pause resumes at most once.

Right now onVisibleToUserChanged pauses a playing video on hide and sets wasPlayingBeforePause, or releases a player that is still preparing. On show, if the player is paused and the flag is set, it posts playIfVisiable with a 450 ms delay. The doc comment says the flag is cleared in onResume, not here. So between the show and onResume, and on any show that doesn't go through onResume, the flag stays true. Say the user pauses the video by hand after it resumes, and the list is then hidden and shown again with no resume in between. The stale flag would restart playback the user stopped.

I'll clear the flag in the show branch, right after posting the delayed resume, and rewrite the comment to say showing clears the flag. I clear it at once rather than inside the delayed runnable, so a quick second show can't queue a second resume. onResume probably still clears it too, which is harmless, but that path still needs a look. A test should check two things: hide, then show, resumes the video once; a second show without a new hide does not post another resume.